For truck (GRUZ) orders, the suburban-order price hint in the price input dialog has to show the per-day price of the price quote the order currently has, not a price read from the tariff list. The hint should match what the order will actually cost per day.

When input is disabled and the draft's service is a GRUZ vehicle type, the dialog looks up `f.tariffsInteractor.getTariff(f.orderDraft.service.id)`. It checks whether the result is a `TruckTariff` and formats `pricePerDay` into the suburban description string. That lookup goes to the tariff manager, not to the order's price calculation. So the per-day figure can come from a general tariff entry rather than the order's current quote. In related code, movers prices and calculation state now come from `priceInteractor` on `PreparingOrderInteractorImpl`, so the price belongs there too.

I'll ask `f.priceInteractor.getPriceForOrder(f.orderDraft.service.id)` instead. I'll keep the `is TruckTariff` check, so a non-truck result or a null still skips the text. I'll also add a comment saying what the value is. I still need to confirm that `getPriceForOrder` exists on `PriceCalculationManager` and that it returns a type that can be a `TruckTariff`. A test should show that a truck quote's `pricePerDay` is what gets formatted into the label.